The import screen cannot read the weeks of an import analysis (Analyse) under the name it uses. Today the weeks are reached through a getter, or through reflective helpers on the Kotlin side. The analysis should offer the weeks as a typed list of Woche under the screen's name, so the report sections read the planner's year, calendar week and tables directly.

Right now Analyse keeps wochen as a raw List and offers a getWeeks() method that casts it to List<Woche> each time it is called. On the Kotlin side, the report sections do not use it. They go through an extension weeks that turns wochen into a List<Any?>, and through planValue, which looks up fields and getters by name reflectively. So every week, year and table lookup is untyped, and the sections cannot use Woche or Tabelle directly. I want a public final field weeks of type List<Woche>, set once in the constructor from wochen. A field matches how this class already exposes quelle, extras and hinweise. I will drop the getter because the field takes its name.

On the Kotlin side, the weeks extension and planValue need to go. Then week, label and entries can be typed on Woche, and SectionContent can cast to Tabelle. The cast is unchecked, so a wochen holding other types would only fail later, when an element is read. A null wochen simply stays null, and that still needs a look. A test should confirm that weeks is the same list as wochen and that the counts in section 6 match.